A snapshot taken in the low-resolution playback screen is saved wrongly today. It lands in a folder named after the full date and time, and the still image is named with an .avi extension. Snapshots should be PNG files named by the time and kept in one folder per day, so the file browser can group and show them.

The capture handler in PlayBackVideoActivity_low runs only once videoInited is true. It builds the target directory from FileUtil.root plus a "yyyy-MM-dd HH:mm:ss" timestamp, so each snapshot creates its own directory whose name contains a space and colons. It then names the file "yyyyMMddHHmmss.avi" and hands both to ons.capture. A still image with a video extension will probably be opened as video by anything that goes by extension. The per-second folders also scatter snapshots instead of grouping them by day.

The fix is to format the folder with "yyyy-MM-dd" and end the name with ".png". I keep the existing nameTime format, so the 14-digit timestamp name stays as it is. The stale comment above the name that describes the time-named directory and the .avi name goes too. A test should open the activity, wait for video, call captrue, and check that the day folder under FileUtil.root gains one file matching fourteen digits followed by ".png".